The adapter that deserializes a BookModel, including one with an episodes key, reads the shared Gson instance as the property `AppConfig.gson`. That access no longer matches how AppConfig now exposes its Gson. Book parsing has to build again and keep working the same way in both cases.

PlayableMediaTypeAdapter branches on whether the JSON object is null or lacks an "episodes" key. In either branch it hands the object to the shared Gson from AppConfig. In the episodes branch it then calls PlayableMediaTypeHelper.createPlayableMediaList on the result. Both branches refer to `AppConfig.gson`. AppConfig's Gson is probably now exposed through an accessor, likely lazily built or shared with other setup. So I switch both branches to `AppConfig.getGson()`. I'm not copying a local Gson into the adapter, because that would drift from the configured type adapters.

The branching and the null handling stay exactly as they are, so a null object still yields null. I still need to look for other `AppConfig.gson` call sites elsewhere and update them too. A test should deserialize a book with episodes and one without, and check that the episodes case fills its playable media list while the plain case parses as before.